On the search screen, the user's own past searches are listed before anything is typed, but each entry is only text. Tapping one does nothing, so there is no way to act on a number already looked up. Tapping a listed contact should open an actions sheet over the screen where the user can report a wrong name or spam, or type their own report. Users without lookups left or a subscription should get the premium screen instead. This lets people correct bad caller data straight from their history without searching again.

Right now `SearchScreen` walks `history.filterIsInstance<Contact>()` and emits a plain `Text` of the primary name and phone joined by two spaces. There is no click handler and no state for a chosen contact, so the history is display-only. The actions I want already exist as sheet content behind `ScreenWrapper`, which hands a contact state, the `UserViewModel` and the `SearchViewModel` to the contact actions sheet. What is missing is the wiring from a tapped row to that sheet.

I'll add a remembered `selected` of type `MutableState<Contact?>`. Each listed `Text` gets `Modifier.clickable`. If `user.value` is null, freemium or free, the tap calls `navigateToPremium(navController)`. Otherwise it sets `selected`. When `selected.value` is non-null, I show `AppBottomSheet`, whose dismiss callback sets it back to null. Inside the sheet I invoke `ScreenWrapper(selected, userViewModel, searchViewModel, 0)` with `currentComposer` and a flags value of 0. Since `0 & 3` is not 2, the skip branch is never taken. I prefer reusing `ScreenWrapper` to drawing a new sheet here, so that reporting works the same as wherever else that sheet is used.

Passing the `MutableState` itself, not the contact value, should let the sheet content clear `selected` when a report goes out, which closes the sheet. I still need to confirm that is what the sheet does. This needs `ScreenWrapper` to take a `MutableState` and a Compose `Composer` in its constructor and `invoke`, and that change goes along with this one. A null user falls to the premium branch, so the sheet never opens without a user. The KDoc needs to describe the tap behaviour.

A bottom sheet is its own window, so the tests need helpers that read texts across all Compose windows and click or type in them, topmost first. The tests should pin down several things. The history lists "Mona Adel  1001234567"-style rows in order. Tapping a row shows "Wrong name", and clicking it sends exactly one report whose message holds the name and "Wrong name", after which the sheet goes away. Choosing "Report", typing text and sending it delivers that text and closes the form. A user with `request_limit = 0` lands on premium rather than the sheet.